When a user tries to cancel their account and the server returns anything other than the success code, or the request fails on the network, the account-cancel screen just sits there silently. The user should see a failure message telling them to try again later.

Today the onNext callback in AccountCancelActivity only reacts when defaultBean.getCode() equals OK_CODE. In that case it clears preferences with SPUtils.clear, posts an EventBusAction with code 292, and finishes. Any other code falls through with nothing, and onError has an empty body. The user presses cancel and gets no feedback, so they can't tell whether to wait or try again.

The fix is to give both failure paths the same feedback: an else branch on the code check and a body for onError, each calling showToast with the same Chinese "cancellation failed, please try again later" text. I'm keeping a generic message and not surfacing a server-provided message, because the code doesn't use any message field from DefaultBean. The success path stays as it is. I also need to update the comment above the check so it no longer says failures show nothing. A test should check that a non-OK code and a thrown error each produce the toast, leave the screen open, and don't clear preferences or post the event.